The pharmacy pick dialog and the take-back dialog behave like leftovers from the blood-unit flow. In shop mode, tapping a pharmacy only selects it, and the user must then press a second confirm button. There is no way to reach a shop by its code. The take-back dialog talks about donor names and units and asks for donor consent, none of which fits a prescription order. Tapping a shop should send the order straight away, showing which shop is busy. Users should also be able to scan or type a shop code. Taking an order back should record whether the pharmacy lacked the medicines.

Right now PharmacyPickDialog keeps everything as local `by remember` delegates: district, list, errorMsg, picked, showArea, nameInput, nameQuery and orderOption. The whole layout sits inline inside FullScreenDialog. In shop mode a row click only sets `picked`, and a separate Button then calls onConfirm with the full PharmOption. In other modes the click opens OnlineOrderDialog, which calls onConfirm(option) only when the order completes. WithdrawDialog takes `showName` and a `withdraw(donorConsent)` callback. It shows donor-name copy and a consent checkbox, and it refuses to send the request while that box is unchecked. That is blood-bank wording attached to a pharmacy order.

I want a shop tap to be the send action itself, so the `picked` plus confirm-button step goes away. Sending is asynchronous, so I need a `busy` value holding the id of the shop currently being sent to. That lets the row show progress and other taps wait. The new code path also needs a mode where the user scans or types a shop code and the app looks it up. I'll reuse the same `busy` slot with the value "code" while that lookup runs, and keep the typed code in `shopCode`. onConfirm drops to a String because callers only need the pharmacy's name. The online-order branch passes `option.name`, and it still fires only after the order completes.

The layout is getting large, so I'm moving it into a separate content function and passing it the state holders. That means I keep the raw MutableState objects (districtState, listState, errorState, nameState, showArea, orderOption) alongside delegates where the dialog body still reads them. Plain values would not let the extracted code write back. The old nameInput/nameQuery pair was always written together, so a single nameState is enough. I'm making the dialog `internal` so it can be called from other files in the same module. LabPickDialog and RxDeliveredDialog are moving to the same MutableState shape, so the three dialogs stay consistent.

For WithdrawDialog I'm replacing `showName` with `photo` and `donorConsent` with `notAvailable`, which starts true ("they don't have the medicines"). The consent gate disappears because there is no donor. The body and confirm button become their own helpers that receive `busy`, `errorMsg` and `notAvailable`. The helper needs to keep the existing behaviour. CancellationException must still be rethrown so a closed dialog never gets error state written into it. On success busy stays true until the caller closes the dialog. On failure busy resets so the user can retry. Dismissal stays guarded by `!busy.value`, and Cancel stays disabled while busy.

Every caller of PharmacyPickDialog's onConfirm and every caller of WithdrawDialog has to change. Those callers need a look to confirm they only used the name and that the withdraw callback's boolean now means "not available" rather than consent. Any server call that passed the consent flag through probably needs the new meaning. The AreaSheet wiring stays as it is apart from reading and writing `showArea.value`.

Tests should pin down the following. A shop tap sends without a second button, and busy holds that shop's id while the send runs. A code lookup sets busy to "code". OnlineOrderDialog calls onConfirm with the option's name only on completion, and dismissing it just clears orderOption. In WithdrawDialog, withdraw receives true by default. Dismissal is ignored while busy. A failure shows the message and re-enables the buttons. Cancellation leaves no error behind.